When the TypeScript compiler settings tell the IDE to take types from the language service, nothing checks that the types the service reports actually arrive as correct IDE types. The job tests cover emitting and stopping, but not type conversion. The settings can't switch the option on from code either, so a test can't enable it. I want a service-level test showing that a union of literals, an object literal, an arrow function and a generic class instance all come back from the service with the expected presentable text. A position that is not an expression should fall back to any.

The job tests in this class drive a real TypeScript service through helpers such as startService, openInService and offsetOf. Today they assert only on emitted files, results and output folders. On the settings side, TypeScriptCompilerSettings exposes readers like isUseServiceQuickNavigate and holds a myUseTypesFromServer flag, but nothing lets a test turn that flag on. So the path where the IDE asks the service for an element's type and converts the answer into a JSType is not exercised at all here. A regression in that conversion would go unnoticed.

First I add a setter on the settings that assigns the flag and calls changed(), like the other mutable options presumably do, so anything listening sees the switch. Then I ask TypeScriptCompilerEvaluationFacade directly, through getTypeFromService, instead of going through the general JS type evaluator. The general evaluator could mix in locally inferred types, and then a pass wouldn't prove the service was used. The facade call has to run inside JSTypeEvaluationLocationProvider.withTypeEvaluationLocation for the element, because evaluation probably needs a location context to pick the right file and service. To find elements by text I need an elementOf helper next to offsetOf. It likely takes a caret-style marker, so "u|;" picks the reference u rather than the semicolon. That helper still needs writing or checking.

The project config matters for the expected strings. Because u is a const, the conditional keeps its literal union "a" | 1 instead of widening. Target es2020 makes Map available, so new Map<string, number>() resolves to a generic instance. All four references sit in separate trailing statements so each one is a plain identifier expression. Comparing through TypeTextFormat.PRESENTABLE fixes the exact rendering: the object literal as {k: number; s: string} and the arrow as (x: number) => string.

The test should fix those four strings in order, checked as a single list. Asking at the const keyword should give "any", which shows what the facade returns for a non-expression position. If it returned null instead, the helper would yield null and the assertion would catch it. Each new dependency (the location provider, the facade, elementOf) needs an import alongside the existing ones.